The self-check screen and several other Compose screens call small helpers whose class and method names are unclear (qa_2, a0_2, h0_2, each with a method just called `a`). Nobody can tell from a call site what a helper does. Two of them seem to do the same job under different names. The helpers should have readable, descriptive names, with one name per job, so the UI code is easier to read and maintain. Behaviour must not change.

In this fragment, the run-self-check Button and its StyledText get their modifiers from a0_2.a and h0_2.a. Both calls take the same shape of arguments: a string resource (here R.string.run_self_check), an index string ("1" or "2"), and a base Modifier. The attach-time callback calls qa_2.a(buildFlavorManager, context, activity) after requireActivity and requireContext. Those names say nothing about intent, and having two different classes for one argument pattern is confusing. The two modifier helpers appear to do the same thing, so I plan to fold them into a single NotesMasterFactory.concatWrap instead of giving each its own new name. The flavour-dependent call becomes DataValidationRecordFactory.applyStyle. I keep the argument order and values exactly as they are so behaviour stays identical. That includes the label/index pairs, which probably feed test tags or semantics.

The same helpers are used in SelfCheckResultFragment, the syncing screen, the Lanvotro home screen, the professional-help button and the TTS engine content. Every one of those call sites and imports has to move together, or the build breaks. This includes the fully qualified calls that have no import. ha_2 is a separate helper and stays out of this rename. Before merging a0_2 and h0_2, I still need to confirm that their bodies really match. A test should check that concatWrap returns the same modifier, with the same tags, that the old helpers produced for a given label and index. It should also check that applyStyle still runs once, from the callback, with the fragment attached.